The following screen's fragment does not build against the networking library the project now uses: its two GET requests for JSON pass a null body cast to String. It should compile and still send the same bodiless GET requests, so the feed keeps loading.

Both spots in FollowingFragment build a JsonObjectRequest with Request.Method.GET and urlComplete, and pass a null body cast to String. The cast only exists to choose a constructor overload. The overload taking a String request body is probably not available in the library version the build resolves, so the call no longer compiles. Casting the null to JSONObject picks the overload that takes a JSONObject body instead. A null body means no body is sent, so the request behaves as before. The listeners, the URL and the parsing in onResponse stay as they are.

Dropping the cast altogether is a poor choice. Where two overloads differ only in body type, a bare null is ambiguous. An explicit JSONObject cast states the intent. Other fragments and adapters probably use the same String-null idiom and need a look. A test should confirm that both requests still go out as GET to urlComplete with an empty body and that their responses are still handled.